When the person screen's month picker is open and the screen is rebuilt (for example on rotation or process restore), the picker should not come back on its own. Today the system tries to restore it without the caller's callback, so the user is left with a picker that does nothing useful or that breaks. The picker should simply close on rebuild, and a test should guard this.

DialogMonthView is a BaseDialog shown under the "singleDialog" tag. It takes its onNext callback through the constructor. When the activity is recreated, the fragment manager restores a shown dialog through a no-argument constructor, and the caller's callback cannot come back with it. The probable result is either a failed restore or a picker that cannot report the chosen month. Saving the lambda is not possible, and rebuilding it from the activity would tie the dialog to PersonActivity. So I give the dialog a no-argument constructor with an empty callback. In init, if savedInstanceState is non-null, it calls dismissAllowingStateLoss and returns before initDate runs. I apply the same pattern to the other callback-carrying dialogs, LoopView and UnitySetDialog, and BuildTypeFragment gets the same no-argument constructor but closes itself in onCreate instead of init.

In PersonActivityTest I build the activity and click btnDay. I check that a "singleDialog" fragment exists, recreate the controller, and then check that the tag no longer resolves. later() runs after each step so pending work settles before the lookups.